The music library tests walk the same long path twice. One test picks "Slow Tide" from a device list on the song pages opened from the owner's DJ queue and confirms it into the queue. A second test repeats almost all of that setup only to check that the bottom bar shows the picked count: a white "1" centred on a red dot. This makes the suite slower and means two copies of the setup to keep in step. The count check should be part of the existing pick-and-confirm test, and the duplicate test should go, with no loss of coverage.

Today thePickedSongsCountShowsOnARedDot builds its own world. It sets group 2002 with owner 10001 and mode 1, puts Slow Tide into a device list called "Run list", starts the room, taps r9 and turns the ViewPager ug to its second page. It then taps 添加歌曲, picks Slow Tide through tapSlowTideInADeviceList, finishes the top fragment and settles. Only after all that does it look at the bottom bar views jo and jn. The test just above it reaches the same state: Slow Tide picked, the list fragment finished, the song page in front. From there it goes on to tap 完成 and check the queue. The second test adds nothing but its final assertions, so its setup is a duplicate.

I will move those assertions into the existing test. They go right after its finishFragment and settle, and before it taps 完成. That spot is the same state the separate test checked. It has to be before the confirm, because tapping 完成 leaves the song pages for the KuQunChatFragment and the bar will no longer be there to read. In the merged test the fragment is held as songs, not its view, so the lookups become songs.getView().findViewById. The checks themselves stay the same. The count text must be "1". The sum of left and right, and of top and bottom, must match the dot's within 2, which means the two centres sit within a pixel of each other. The text colour must be 0xFFFFFFFF. The dot's ImageView drawable must be a GradientDrawable whose default colour is 0xFFE53935.

I considered a shared helper for the setup instead of merging. That is the route taken in the other test class, where the owner's live room moves into one private method. Here, though, the second test differs from the first only in where it stops, so one test with an extra checkpoint is simpler than a helper plus two tests. It also keeps the order of states clear: pick, see the count, then confirm. The PK tests follow the same folding pattern, with the menu check running inside the entries test.

One thing to check: the first test's setup, above the lines I am editing, should match the removed one in the ways that matter. That means the owner's DJ queue and a single song picked. If it picked more than one song, or none, the "1" would be wrong. It probably matches, since it later expects "(3/10)" with Slow Tide added, but I will confirm before deleting anything.

After the merge the test pins down the whole flow in one run. The bar shows a centred white count on the red dot while the pick is pending. The page then confirms with 完成 and returns to the room. The queue there lists Slow Tide at (3/10). The comment on the dot check should keep its meaning.